When a stream's timeout fires, the stream has to be reset with an error code such as CANCEL. That happens on the shared watchdog thread, which must not block on socket writes. Streams need a way to be reset right away while the reset frame is written later on the connection's own executor.

The timeout's sendPing() callback runs on the single daemon "Okio Watchdog" thread. I am moving PingTask to hold an Http2Stream and read its connection field. Writing a RST_STREAM inline from that callback would stall every other pending timeout behind a possibly slow socket write. So the new method marks the stream closed synchronously through closeInternal(errorCode, null). closeInternal already skips a stream whose errorCode is set. Only when it reports a fresh close do I schedule the write with TaskSource.schedule on connection.executor, at zero delay.

I copy id and connection into locals before building the lambda so the task does not depend on the stream later on. If resetStream throws an IOException, the connection is closed with PROTOCOL_ERROR for both codes, because a failed frame write leaves the connection unusable. I still need to check what the trailing argument 6 to schedule means before relying on it. Tests should cover three things. A timeout resets the stream, and the frame is written from the executor, not the watchdog thread. A second call on an already-closed stream writes nothing. A write failure closes the connection.